AssetDO is not a Realm Kotlin model today, so Realm cannot store or query it. Its callers also no longer line up with RealmStack and AssetTO. It needs to persist and work with the rest of the migrated data layer, as M3uFileDO and SerieDO already do.

AssetDO is declared as an open class that implements only Updatable. Its no-arg constructor calls super(). The Realm Kotlin query<T> helpers, and RealmStack's getFromId and getFromIDs, now require T to be a RealmObject, so AssetDO can't go through them. The sibling models M3uFileDO and SerieDO implement RealmObject and Updatable and have a bare constructor(). SerieDO keeps a currentEpisode of type AssetDO and looks assets up with AssetDO.getLatestFromID. I'll make AssetDO implement RealmObject and drop the super() call.

Two call sites probably no longer match their targets. The AssetTO constructor parameter seems to be named assetDo now, not assetDO. RealmStack.deleteObjects appears to take its argument without the updatable name. I still need to check both signatures. The class stays open, and Realm Kotlin may reject that for a model, so that needs checking too.

A test should save an AssetDO, read it back by id, convert it to AssetTO, and delete it by id.